The scan screen's header runs an endlessly repeating rotation animation. Nothing stops it when the fragment's view is torn down, so it keeps running against a discarded view. That wastes work and can keep the old view alive. The animation should end together with the view.

In the view setup, the fragment builds an ObjectAnimator with a LinearInterpolator and a repeat count of ValueAnimator.INFINITE, then starts it. It keeps only a local reference, so once setup returns nothing can reach the animator again. An infinite animator keeps running until someone cancels it. It also holds its target view, and probably that view's hierarchy. When the user leaves the screen or the view is recreated, the animation goes on updating a detached view. onStop only stops the BLE scan and does not touch the animator.

I'll keep the animator in a field and cancel it in onDestroyView, then clear the field. onDestroyView is the right place because the animator belongs to the view's lifetime, not the fragment's. Cancelling in onStop would need a restart in onStart, which is more than is needed here. The null check covers a view that was never fully built. A test should confirm the animator is no longer running after the view is destroyed, and that destroying the view again does no harm.